In ManagerViewModel, the private handlers behind ManagerEvent.Refresh and ManagerEvent.Reset are named as if they refresh or reset the router, but they only report analytics events. The names mislead readers and should say what the methods actually do.

Right now `onEvent` sends `ManagerEvent.Refresh` to `refreshRouter()` and `ManagerEvent.Reset` to `resetRouter()`. Neither one touches the router. The first calls `DeviceEventTracker.reportRouterManagementClick` with the current `routerInfoBean.ucode`, and the second calls `reportRouterManagementShow` the same way. Anyone reading the `when` block would think a real refresh or a destructive reset happens there. I'm renaming them to `reportManagementClick` and `reportManagementShow` so each name matches the tracker call it makes. The bodies and the event-to-handler mapping stay exactly as they are.

I'm leaving the `ManagerEvent` case names alone for now. They are probably referenced from other call sites, and renaming them would spread the change further. It would also mean checking what the screen sends and when. Since both methods are private, nothing outside the class should need edits. The same naming mismatch shows up in `LoginActivity`, where `uncheckProtocol` actually calls `setChecked()`, so I'm correcting that one at the same time. No behavior changes. A test, if one exists, only needs to confirm that Refresh still triggers the click report and Reset still triggers the show report, each with the current ucode.